The widget window works for a test-only widget but not for the real weather widget. When the launcher marks a widget active or inactive, the host passes that on only to widgets of the older animated-widget kind. The weather widget belongs to the newer widget-base kind, so it never learns its widget id or its active state. The window test never caught this because it drives a hand-made recording widget. I want the test to open the real weather widget in the window. It should check that the widget shows its content, that launcher touch and key events reach it, and that active and inactive calls change its state.

Today the window test builds a small RecordingWidget. It is a FrameLayout that implements BBKAnimWidgetBase and logs touches, keys, onActive, onInactive and onCommandLauncherToWidget. The test opens a window around it and checks the lifecycle order create, show, start, resume. It then checks that a touch, a key, a command and an inactive call all land in the log. That proves the plumbing for one kind of widget, and the kind is not the one the weather app ships. ComponentHostView.onWidgetActive asks BBKAnimWidgetBaseReflect whether the view is a BBKAnimWidgetBase and returns at once if it is not. So any widget built on IVivoWidgetBase gets nothing from the launcher's active and inactive calls.

The weather widget's root is probably a BaseLayout that goes through IVivoWidgetBase. On the launcher it would get updateWidgetId and then onWidgetStateChange with state 10 for active and 11 for inactive. I plan to add that branch inside the early-return path of onWidgetActive. For an IVivoWidgetBase widget, an active call first calls updateWidgetId(getAppWidgetId()), and both directions then call onWidgetStateChange(active ? 10 : 11, new Bundle()). I considered wrapping the widget in an adapter that pretends to be BBKAnimWidgetBase. I prefer to match what the launcher itself sends, because the widget's own handling of states 10 and 11 is what the test ought to exercise.

The test then has to use the real widget, so I am rewriting the main test around WidgetWeatherApplication, set through @Config on that method. The class gets shadows for LauncherHost.Service and LauncherHost.Host. WeatherAppHost.install(app) prepares the app side. LauncherEventService.openWindow starts VivoComponentActivity for the provider, and the widget comes from activity.widgetHost.getWidgetView(). I take the id from activity.getWidgetId() rather than the widgetId field from setUp, since the window assigns its own. A check that LauncherHost.texts(widget) contains "深圳" shows that real content was inflated and bound.

One edge case is singleton state. Robolectric gives each test a new Application, but WeatherAppWidgetManager.instance, WeatherBroadcastManager.instance, WidgetTheme.instance and AppUtils.sInstance are statics that outlive it. They could hold a dead context from an earlier test. The test clears them first, so those fields must be reachable from the test package. I still need to check their visibility in those classes. Another edge case is that the real widget has no recording hooks. I attach an OnTouchListener to R.id.hour_layout, make the root focusable in touch mode and request focus so the key goes to it, then put an OnKeyListener on the root.

Two related changes follow. The command-to-widget check leaves the main test, because the weather widget's command handling is not what this test is about. The later test, commandReachesTheLauncherAndTheAppRebindsAfterItDies, only needs some view in the window, so it gets a plain FrameLayout once RecordingWidget and the Context and BBKAnimWidgetBase imports go away. The ComponentHostView import also goes, since the test no longer casts the root child.

The test should pin down several things. The lifecycle list must still be create, show, start, resume. A touch at 20,20 must reach hour_layout as "touch 0", and an Enter key must reach the root. Both launcher calls must return true. launcher.active with false and offset 3 must leave widget.isActive false. A following call with true must set it true, which proves both states 10 and 11 arrive through the new path.